RegisterDeviceManager tracks the push provider as a bare int and decides which key the push token is sent under by comparing it with the literals -1, 0, 1, 2 and 3. A reader cannot tell which number means Xiaomi, Huawei, JPush or Qihoo without the comment. The code should name the push types the project already defines, so the type-to-key mapping is readable and stays in step with the rest of the push code. The payload sent must not change.

Today pushType starts at -1. When registering, if the token is non-empty and pushType is not -1, the code builds a map. Type 0 goes under "xm", 1 under "hw", 2 under "jg" and 3 under "qh". The map is serialised with JsonUtils into param.pushToken only if it has an entry. The comment above the block explains the numbers, but the code itself does not.

I want to swap the literals for the PushUtils.PushType constants: TYPE_UNKNOWN, TYPE_XIAOMI, TYPE_HUAWEI, TYPE_JPUSH and TYPE_QIHOO. That means adding an import of PushUtils. I could add private constants here, but that would make a second copy of meanings the push module already owns. The two copies could drift apart.

The change is only safe if those constants hold exactly -1, 0, 1, 2 and 3. I still need to check that in PushUtils. If they differ, every caller of the setter that passes raw numbers would silently change which key is used. Any other value should still produce an empty map and no token, as before. The same clean-up touches SplashActivity, which calls setState with STATE_NEED_REGISTER instead of 2. That constant must be accessible from outside this class with value 2; I need to confirm this. A test should pin down each type mapping to its key, and that unknown and out-of-range types send no pushToken.